The wallpaper download button is greyed out as soon as it is tapped, before we even know whether a download will start. Every failure path then has to remember to turn it back on, and any path that forgets leaves the button stuck disabled. The button should only be disabled while a download is actually running, and stay usable whenever setup fails.

Right now, once the network check in `DownloadClickListener` passes, the click handler calls `downloadButton.setEnabled(false)` before it builds the AutoWallpaper path, creates the folder and creates the target file. Because of that, the code has to call `setEnabled(true)` again in three places: when `createNewFile` fails and we return, in the `catch` block, and in the `else` branch where the folder cannot be created. This is fragile. The disabled state is meant to stop a second download of the same file, but it covers the setup work too. So every early exit has to undo it by hand, and any exit that is missed now or added later leaves the button dead for good.

I'll move the disable to the point where a download is certain to start: after the file exists or has been created, and just before the `DownloadTask` is created and executed. Then the failure branches never touch the button, and I can drop all three re-enable calls. The toasts for the unexpected-error and folder-creation failures stay as they are. Re-enabling once the download finishes is probably done inside `DownloadTask`, and I still need to check that. Tests should confirm that the button stays enabled when folder creation fails, when `createNewFile` returns false, and when setup throws. They should also confirm that it is disabled only once the task is launched.